The LED view's outline stroke width comes from a field called `ledRS`, and nothing about that name says it holds the outline's width in dp. I want it renamed so anyone reading the drawing code can tell the unit and purpose at a glance, with the rendering left exactly as it is.

Right now `LedView` keeps a private `ledRS = 1` and uses it only in the draw code. There it multiplies it by the system display density, truncates the result to an integer and sets that as the paint's `strokeWidth` for the circle outline. The nearby comment already calls this "one dp", so the value is clearly a width in dp. The name just doesn't say so, and it's unclear what "RS" is meant to stand for. I'll rename it to `outlineWidthDp`. That covers both what it measures and its unit, and keeps it as a val rather than moving it into a dimension resource, since the scope here is readability only.

Behaviour stays the same: the value is still 1, the conversion through `Resources.getSystem()` and the truncation stay as they are, and so does the circle at 0.95 of the radius. The field is private, so only its use in this file needs updating. A test, if there is one, should check that the stroke width still equals the truncated dp-to-px value, for example 2 px at density 2.75.